In ShoppingListLeaflet, two accessor names mislead callers. `getPageImageName(int)` returns a whole LeafletSelection, not an image name. `getPageNumber2(int)` gives no hint that it returns the printed page number within the page's own leaflet. Both should be renamed to say what they return. Every caller in the share and selection code should be updated, with no change in behaviour.

Today `getPageImageName(pageIndex)` simply returns `pages.get(pageIndex)`, a LeafletSelection with leafletId, storeId, page, url and store fields. Every other accessor in the class goes through it: getLeafletId, getStoreId, getPageImageUrl, getPageUrl and getPageFileUrl. `getPageNumber2(pageNumber)` returns that item's `page` field. The Javadoc already explains both methods ("the item that stands for the page", "the printed page number, in its own leaflet"), but the names contradict it. Callers end up with local variables like `pageImageName` holding a selection. I'll rename them to `getPageItem` and `getPrintedPageNumber`, matching the Javadoc. I'm keeping the same signatures and bodies rather than adding wrappers or deprecating the old names, since the callers live in this codebase.

The index conventions must survive exactly. `getPageItem` takes a 0-based index. `getPrintedPageNumber`, getLeafletId, getStoreId and getPageFileUrl take a 1-based number and subtract one. getPageImageUrl and getPageUrl pass the 0-based index straight through. Callers need updating in LeafletShareHelper (three sites), ShareLeafletFragment and LeafletSelectionPresenter, keeping their existing `- 1` adjustments. I should still search for any remaining references to the old names. A test should check that `getPrintedPageNumber(n)` returns the `page` of item n−1 and that `getPageItem(i)` returns `pages.get(i)`.